Two problems with publishing a post. A freshly published post can appear in the feed without the author's nickname, because the user information attached to it may be empty. Also, text typed in the editor is lost when a photo is taken from the picker and a new editor opens holding that photo. Both should work: posts should show who wrote them, and the draft text should be kept.

In IssueActivity, loadUserInfo runs in parallel with the image uploads. When publishing succeeds, the activity attaches userBean to the returned entity whenever userBean is not empty. userBean is probably always an object, even when it has not been filled yet. If the upload finishes first, an empty user probably replaces the author the server sent back, and the feed row loses the nickname. I will make the check depend on userBean.getNickName() being non-empty, so only a filled bean overrides the entity's user.

For the photo flow, taking a picture opens a fresh IssueActivity. Its content_tv probably starts blank because nothing carries the draft text across, so I still need to look at how that editor is launched and restored. In PostingTest, the existing publish test should check that the first feed post's user nickname equals me.nickName. The picker test should type text into content_tv before tapping the add button, and then check that the new editor still shows that text, alongside the existing checks that the photo appears only once.